The app's mediaStore accessor gives callers an untyped object, so every test that enqueues score downloads has to cast it to ScoreDownloadEnqueuer first. The accessor should expose the enqueuer type directly, so callers can use it without casting and a wrong type surfaces in one place.

Right now PartitaApp.getMediaStore returns Object, the value from mediaStoreLazy. ArchiveImportTest casts it to ScoreDownloadEnqueuer in two places: in the download helper, before it calls enqueue and then looks up the unique work by the normalized URL, and in the check that enqueuing the same PDF again gives AlreadyImported. Each caller repeats the cast, so if the lazy ever returned some other type, the error would show up deep inside a test and not at the accessor.

I will change the accessor to return ScoreDownloadEnqueuer and do the cast once inside it. Then both test sites can call app.mediaStore.enqueue directly. I still need to check that mediaStoreLazy always produces an enqueuer, and that no other caller depends on the Object type. The test behaviour does not change. The existing ArchiveImportTest assertions cover it: the imported file bytes match, and re-enqueuing returns AlreadyImported(score.id).